In the screen-capture helpers of ScreenUtils, the result bitmap is declared as null and then assigned on the next line. This is redundant noise. The capture code should read as plain, direct initialization, with the same output as now.

Both screenshot methods in ScreenUtils declare a local Bitmap bp set to null and then immediately overwrite it with the result of Bitmap.createBitmap. In the first method, createBitmap crops the drawing cache to the screen width and height from the origin. In the second, it starts at statusBarHeight and uses height minus statusBarHeight, so the status bar is excluded. The null initialization serves no purpose: nothing reads bp before the assignment, and there is no branch where it could stay null. I merge declaration and assignment in both places. The existing comment in the first method stays directly above the crop, since it explains why the crop must come before destroyDrawingCache.

The order of operations must not change. createBitmap runs while the drawing cache is still alive, and destroyDrawingCache runs only afterward. Because behaviour is identical, no new test is strictly needed. If one exists, it should still check that the returned bitmap's dimensions match the screen size, minus statusBarHeight for the second method.